The chat screen's background jobs (editing a message, posting, deleting, archiving and the rest) each take a different shape, and several still use outdated state field names. The edit-message job cannot be started by the Java launcher, which hands every job a trailing continuation. Editing needs to work again, with the edit still clearing only after the server accepts it.

Right now LoadInvitationsTask is a plain class with a suspend invoke operator. It calls editMessage, wraps the response with SyncStarter.asList, updates message states, clears the banner and memberNames, and sets editingNotification to null. Whatever happens, it clears isSending in the finally block. The Java side builds every job with a trailing Continuation and launches it as a suspend (CoroutineScope) -> Unit block. This class accepts no continuation parameter and is not that kind of callable. The UiState fields it touches are also probably stale, since the sibling jobs are switching to editing and sending.

I'll do what the other jobs do. It becomes a ChatJob subclass that takes the extra continuation argument and overrides run. Instead of the SyncStarter helper I wrap the response with listOf. The banner gets an explicit TextRange(0, 0). State updates cast to UiState and use the named copy extension with editing and sending. The ordering must not change: input, names and edit mode are cleared only on success, and sending resets on every path. A test should check both of these behaviours on success and on failure.